The observer that fills the tournament description screen names the tournament details it receives `t`. Inside lambdas it reuses `it1` for both a date and a context. The method is long: it sets status badges and timers, dates, likes, member avatars, team info, rules, participation type, slots and the description. With one-letter and numbered names it is hard to follow what each line reads. I want descriptive names here, and in the sibling team-members observer, so the code is easier to review and maintain. Behaviour on screen must stay exactly the same.

Right now `invoke` casts its argument to `TournamentDetailsResponse` and keeps it in `t`. Most later steps read fields off `t`: `status`, `id`, `registerTill`, `dateStart`, `dateEnd`, `likes`, `membersSnippet`, `stats`, `teamSize`, `fields`, `member`, `remainingSlots`, `description` and `canSelfChangeTeam`. The method is long and nests several scopes. The `viewBinding.run` block is one, the `fragment.context?.let { context -> ... }` for likes is another, and the tab-building branch is a third. In that nesting a single letter tells the reader nothing. The date-formatting lambdas also name their parameter `it1`, and so does the league block, where `it1` is the context handed to Glide. The same name means a date in one place and a context in another. That is the real readability problem.

The fix is a pure rename. I'll call the cast value `details`, which matches the `tournamentDetails` property it gets assigned to on `registerViewModel`. I'll call the date lambda parameter `date` and the league-image context `context`. I looked at whether naming the league one `context` would shadow something it still needs. It sits inside a `?.let` whose own `it` is the league entry, and that block reads `it.photo` and `it.name`. I am only renaming the explicit parameter, so `it` still means the league. The new `context` is a local, nested inside a `?.let` on `fragment.context`, so it does not clash with the earlier `context` from the likes block. Kotlin allows shadowing there anyway.

I also considered a bigger cleanup: splitting the method into helpers per section, or replacing the repeated `fragment.viewBinding.` with the receiver the `run` block already gives. I'm not doing either. The comments in this method carry ordering details that behaviour depends on. `registerViewModel.tournamentDetails` has to be set before the rules lookup. The `changeTeamButton` visibility driven by `canSelfChangeTeam` has to run after the one based on REGISTERING. A missing context skips the later work, but the status views are already updated by then. Moving code around risks breaking those orderings, and a rename does not. Keeping this change to names only also makes it easy to review.

The logic and expressions must stay untouched:
- the equality-based `membersSnippet!![0]` branch;
- the `tabCount == 0` guard;
- the `remainingSlots == 1` singular/plural choice;
- the `isParticipatedBy == false` check on the participate button;
- the `!!` on `likes` and `fragment.context`.

I'm only swapping identifiers, so null handling and branch outcomes stay the same. The one thing to confirm is that no stray `t.` is left in the method and that the code compiles.

The team-members observer has the same pattern, a `t` cast from `TournamentTeamMembersResponse`. I'll rename it to `response` there so the two observers read consistently. Other observers built the same way probably deserve the same treatment, but I still need to look at them before touching them.

There is no behaviour change, so no new test is needed for the logic. Any existing tests of these observers should pass unchanged. A good check is a test that feeds one details object through the observer and checks the visible results: status badge text, timer start, like colour, slot text and the final `changeTeamButton` visibility. If that passes both before and after the rename, the rename didn't change anything.